On the recommend settings screen, the "提现" (withdraw) button in the top-right corner opens the old withdrawal screen, not the member withdrawal flow. Other entry points are being moved onto the member activities, so this button should also take users to the member withdrawal screen to keep the experience consistent.

In RecomdSetActivity, the right-side button labelled "提现" starts MyWithdrawalActivity through a plain Intent built from the current context. Elsewhere, entry points are being moved off older screens. MemberActivity and NearbyMerchantCouponDetailsActivity now open OpenMemberActivity instead of ToOpenMemberActivity. So this withdraw button should point at the member-side withdrawal screen too, MemberWithdrawActivity in com.member.activity. The fix is to swap the target class in the click listener and import it. The button text and the listener setup stay as they are.

MyWithdrawalActivity may still be referenced elsewhere, so I leave it alone and only check whether its import in this file becomes unused. MemberWithdrawActivity probably needs no extras, since the old intent passed none, but I should confirm it reads nothing from the intent and is declared in the manifest. A check should confirm that tapping "提现" launches MemberWithdrawActivity.